The registration screen's code uses names that say nothing about their purpose. The underlined agreement link is held in a field named after its generated layout id, the method that requests an SMS verification code is named like a "next" button handler, and the method that builds the resend countdown is simply called run. This makes the click handling and the SMS flow hard to follow and easy to break. The screen should read clearly, with each field and method named for what it does. Visible behaviour and layout ids must not change. The same cleanup is going on in other screens.

The activity binds a TextView from R.id.textView7 into a field also called textView7. It sets the underline and anti-alias flags on its paint and registers it with the shared onClick. The tv_regist_getidentifycode case in onClick calls btn_next(), which reads the phone number from et_regist_phonenumber and validates it as the first step of requesting a code. After the code is obtained, the handler resets time to 60, disables the button, calls run() to build the countdown Runnable, and posts it with a one-second delay. None of these names says what the thing is: a terms-of-registration link, a get-identify-code request, and a countdown initializer. The name run() is especially confusing next to the Runnable it creates, because it reads as if it were that Runnable's own run method.

I'll rename the field to tv_regist_agreement, btn_next to getIdentifyCode, and run to initCountdown. That matches the tv_/btn_/et_regist_ prefix style the other fields already use. I'm keeping the view id R.id.textView7 as it is. Renaming the id would mean editing the layout XML and anything else that references it, and the goal is a pure rename with no UI change.

All of these are private members, so the only call sites are inside this class. That covers the four uses of the field in init, the onClick case, and the countdown setup in the success branch. I still want to check for any other reference to textView7 in the class, for example in a switch case. The onClick dispatch keys on view ids, not field names, so a case on R.id.textView7 keeps working. I'll do the same kind of renaming in SelectAreaActivity, where mListView1/2/3 become province, city and area list names and count/initCount become district/initDistrict.

Behaviour should not change at all. The build compiling is the main check. A manual pass should confirm that the agreement link still shows underlined and responds to taps, that tapping get-code with an empty phone number still takes the empty-input path, and that after a successful request the button disables and counts down from 60s as before.